In ShopCarFragment, the success handler that opens CrossBorderPurchaseActivity stores its Intent in a variable named `intent23`. The number means nothing and makes the code harder to read. Rename it to a plain, descriptive name. Keep the behaviour exactly as it is.

In this response handler, a 200 code makes the code read `result` from the JSON as `linkUrl`. If that string is not empty, it builds an Intent for CrossBorderPurchaseActivity, puts `linkUrl` with "demoglobal" replaced by "demoshop" under the "webUrl" extra, and starts the activity. An empty result opens nothing. The problem is only the local name `intent23`. The numeric suffix is unclear and hints at a relation to other intents that isn't there. I'll rename it to `intent`, since it is the only Intent in this block.

This is purely a rename. I'm not extracting a helper or touching the URL rewrite, so the extra key, the replacement strings and the empty-check all stay the same. I still need to confirm that no other `intent` is already declared in the enclosing scope, or the compiler will reject the shadowing. Nothing else in the file refers to this local. No new test is needed. An existing check that the launched activity receives the rewritten "webUrl" extra would still hold.